The dashboard design service, and several other services, cast values that already have the right type: the result of JsonUtil.decodeFromString to ReferenceMap, and referenceMap.get("tableId") to String. These casts add noise and draw redundant-cast warnings. They also make readers think the decoder returns an untyped Object. The code should read cleanly with exactly the same runtime behaviour, including the refType checks and the tableId lookup.

In the chart-reference handlers, the code decodes the ref JSON with JsonUtil.decodeFromString(refJson, ReferenceMap.class) and casts the result to ReferenceMap. It then rejects anything whose refType is not exactly CHART and loads the chart model. Later it reads tableId from the map with an explicit String cast. The decoder is probably generic over the class it is given, so it already returns ReferenceMap. ReferenceMap's get probably already returns String. That makes both casts redundant.

I want to drop the casts rather than silence the warnings. Suppressing them would keep the misleading suggestion that the call returns Object. Removing them also lets the compiler check the types for us. Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where a generic result is assigned, so a mismatched value fails at the same point as before. The empty-ref guard, the exact CHART comparison and the fallback that leaves tableResourceName empty all stay as they are.

The same cleanup belongs at the other call sites that share the decoder and similar generic lookups. These include the collaboration space and publish record services, ABISourceFactory's decode helpers and fromJson2, the ModelPage taken from getPages(), and the strategy from CustomStrategyRegistrar.getStrategy. Each of them is only correct if the callee's signature really carries the type, so I need to confirm that per site, for example that getPages() is typed as a list of ModelPage. The main test is a clean compile with the warnings gone. Existing tests that reject a non-CHART refType and resolve tableResourceName from tableId should pass unchanged.